The guide dialog listener shows its "guide" toast through the old event-logging helper, which the rest of the app is leaving for the new analytics tracker. A toast is not an analytics event. When the guide stops, it should still show the same toast text, without relying on the logging helper.

Today `GuideDialogListener.onStop()` calls `EventLogger.showToast` with `guide.getString(R.string.guide_toast)`. The other places that used `EventLogger` (`BaseActivity`, `DialogBottomScore`, `UserLibraryFragment`) now call `EventTracker.trackEvent`, so `EventLogger` is probably on its way out. If it goes, this listener is left holding a dangling import. I could move the call onto `EventTracker`, but that object is explicitly an analytics facade over `EventUtils`, made of event names and properties. Putting a UI toast there would repeat the same mix-up. A general helper fits better, so I'll use `Utils.showToastMessage` and swap the import.

The text still comes from the guide's own resources, so what the user sees should not change. I still need to confirm that `Utils.showToastMessage` takes a plain `String` and posts the toast the way `EventLogger.showToast` did, most likely via the application context. A test should check that stopping the listener shows exactly the `R.string.guide_toast` text once, and that no analytics event fires as a side effect.